Signing out of Google from the checkout screen goes through an unclear internal class, `d9.a_2`, and unnamed methods instead of the public Google Sign-In client API. It works, but nobody can read or safely maintain it. The sign-out should behave exactly as before while being written against the documented public API.

In the sign-out path of `CheckoutActivity`, the code fetches `GoogleSignInOptions` from `GoogleSignInHelper` and checks it with `Objects.requireNonNull`. It then builds `new d9.a_2(applicationContext, signInOptions)`, calls `c()` on it, and calls `c(this, new GoogleSignOutListener(this))` on the result. From the arguments, this is probably constructing a sign-in client, asking it to sign out, and attaching a completion listener scoped to the activity. I can't confirm that from the names, so I need to check that `GoogleSignOutListener` implements `OnCompleteListener` before I swap anything in.

The plan is to use `GoogleSignIn.getClient(applicationContext, signInOptions).signOut().addOnCompleteListener(this, listener)` and add the `GoogleSignIn` import. The activity-scoped overload is the one to keep, so the listener is detached with the lifecycle as it seems to be now.

The surrounding catch still calls `e.getMessage().toString()`, and the comment there warns that this can throw again. I'm leaving it alone because it is out of scope.

A similar cleanup of `he.a_2` is happening in `FcmTokenListener`. A test should confirm that signing out triggers `GoogleSignOutListener` on completion.